Callers look up source plugins by raw numeric IDs. Gallery is 2048, music is 512 and contacts is 1, and these numbers are scattered across FaceFeatureRepository, test helpers and job drivers. That makes call sites hard to read and easy to get wrong. Lookups should name which plugin they mean, with a single place defining each ID.

Right now FaceFeatureRepository.hasFaces asks the controller's RefreshablePluginManager for getSourcePlugin(2048) and checks that plugin for labels with FACE origin. The same bare 2048 shows up in several tests and in JobsDriver, 512 stands for music and 1 for contacts. Nothing at those call sites says what the numbers mean. A typo would silently return the wrong plugin, or probably none. The IDs belong to the plugin manager, so I'll put named constants on RefreshablePluginManager (GALLERY_ID, MUSIC_ID, CONTACTS_ID) rather than defining a local constant in each class. That would just duplicate the magic value in more places.

The constants must keep exactly the current values so lookups behave the same. This is a pure rename with no behaviour change, apart from adding the import where needed. Every caller needs updating, including the test helpers and JobsDriver, where a fully qualified name avoids an import. The existing tests should keep passing unchanged in meaning, and that is the check.